Two college screens need their behaviour held in place by tests. In the college's phone-number dialog, a long press on a number should copy it to the clipboard and show the "已复制到剪切板" toast. It should not also open the dialer when the finger lifts. A normal tap should still dial. On the college rankings page, a recreated activity (as on rotation) should keep the rank type of the first tab and show the same list as before. It should not come back empty or with a different list.

The phone part of the college test taps the summary phone view and grabs the decor view of the "phone_call" DialogFragment. It then taps "033-88881004" and expects an ACTION_DIAL intent. Nothing checks what a long press does. A row with both a click and a long-click listener can easily copy and then dial anyway when the finger comes up. The rankings test builds the activity with setup().get() and throws the controller away, so the page is never recreated. If the rank type lives only in a field or an argument that is not restored, the first tab probably reloads the wrong list or none at all.

For the long press I want a real gesture, not a direct call to performLongClick. A real gesture is what exposes the "dial on lift" problem. I take the first child of college_phone_recycler_view and dispatch ACTION_DOWN at (1,1). I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatch ACTION_UP and idle. After that the latest toast must be "已复制到剪切板" and nextStartedActivity must be null. Reading nextStartedActivity consumes it. So checking for null here also keeps the existing tap-to-dial assertion clean: that assertion then shows that a plain tap still dials. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

For rankings I keep the ActivityController so I can call recreate(). That goes through saved instance state the way a rotation does, which rebuilding a fresh activity would not. After the existing checks I recreate and find the fragment tagged "f0", which is probably the tag the pager adapter gives the first page. I take its coll_rank_main_content_view. The load is asynchronous, so I wait with ServerSupport.idleUntil until the adapter has items. Then I assert the count equals counts[0], the count the first tab showed before. Matching the exact count, not just a non-empty list, catches the page coming back with a different rank type.

The app code may need fixes to pass: probably the row's touch handling and how the rank fragment saves its type. Those belong beside these tests. The recommend tests are getting similar coverage at the same time, for city reset and search paging.